View IDs across the app's bindings and adapters are referenced through an unusual `R.ViewIds` namespace instead of the standard `R.id` class. This is inconsistent and probably doesn't line up with the generated resources. It should be unified so everything refers to view IDs the normal Android way.

This binding class imports `com.welmelio.peripage.R.ViewIds` and looks up `iv_icon` and `iv_line` through it inside the `missingId` block. The sibling bindings and the two emoji adapters use the same `ViewIds` namespace, either through an import or as `R.ViewIds`. Where that nested class comes from is unclear. The standard generated holder for view identifiers is `R.id`, and the resource drawables here already go through `R.drawable`. So the clean fix is to point every lookup at `R.id` and drop the special import. I won't add an alias class to keep `ViewIds` working, because that would only preserve the odd name.

The binding logic itself stays as it is. `id` still holds the most recent lookup, so the break reports the first missing child. The adapters' `getView`, `setVisible` and `setBackgroundResource` calls need the same swap. I still need to search the rest of the project for leftover `ViewIds` references, since other files change too. The build compiling is the main check, and a binding test could confirm that a layout missing `iv_line` reports that id.